Two problems on the home page. The announcement carousel keeps cycling after the fragment is destroyed, still holding the dead screen. Rows in the transfer list can show the previous item's product tag when the current product name is short or empty.

The home fragment runs its announcement carousel by posting MSG_LOOP_SHOW to mhandler. Nothing removes that message when the fragment goes away, so the loop keeps firing against a destroyed UI. I'll override onDestroy and remove MSG_LOOP_SHOW there. I'm removing only that message rather than clearing everything on the handler, so any other work the handler does is left alone. This probably needs a look for other handlers or loops in the fragment.

In HomeTransferAdapter, bidTypeTv is written only inside the branch for names longer than two characters. A recycled row whose current name is short or empty keeps the old tag. I'll set the full product name first and let the existing branch shorten long names, which is probably a two-character substring. FinancialAdapter gets the same treatment with an else branch. A null name just clears the text.

Tests should check two things. A row reused from a long-named item must show a short name, or nothing, correctly. After destroy, no MSG_LOOP_SHOW should remain queued.